Opening an event's location in a maps app fails or gives a wrong result when the address contains characters such as "&", "#", "?" or parentheses. These characters break the geo URI. The address label needs to reach the maps app intact, so users see the right place.

startGeoApp builds the URI "geo:0,0?q=lat,lng(label)" with String.format and inserts the raw string from getLocation() as the label. Uri.parse does not escape anything. An address with "#" turns the tail of the URI into a fragment. A "&" or "?" splits the query, and a ")" or "(" ends the label early or confuses it. Any of these can make the maps app drop or misread the label, or the coordinates too. The fix is to percent-encode the label with Uri.encode before it goes into the format string.

I let spaces and commas through unencoded, because addresses are mostly made of them and maps apps read them fine in the label. Escaping the whole URI would also escape the structural "?", "=" and parentheses, so only the label gets encoded. Latitude and longitude are numbers and stay as they are. getLocation() might return null. Uri.encode of null probably returns null, which then formats as "null" just as it does now, but that is worth checking. A test should pass an address with "&", "#" and parentheses and assert that the resulting URI's q parameter decodes back to the exact original label.